The mode checks are reached inconsistently. Some callers use static methods on PlatformUtil, and EventBus goes through PlatformUtil.ModeHolder. I want every caller, including chest opening in ChestHelper, to read the mode from one shared place so the checks stay uniform and easy to find.

Right now canOpenChests in ChestHelper returns true immediately when PlatformUtil.isModeFour() holds. Otherwise it goes on to check the player's chest acknowledgements. Other classes use the same flat statics (isNotModeFour, isModeOne). EventBus reaches through a nested holder, PlatformUtil.ModeHolder, so one question is asked in two different ways. I'm standardising on ModeHolder in com.prirevik.common.util and importing it directly. I considered keeping forwarding methods on PlatformUtil, but they would leave two routes to the same answer, so I'm moving every call site.

In this file that means swapping the import and the single call. The mode-four early return and the acknowledgement fallback stay as they are. The same swap is needed in EventBus, DiamondPackResolver, ResourceHelper, DeviceIdSender, ClientInfoSender and SkillStats. I still need to confirm that the relocated ModeHolder exposes isModeFour, isNotModeFour and isModeOne with the same results as before. A test should pin down that canOpenChests returns true in mode four without consulting acknowledgements.